Logging out from the admin screen removes this device's own .dat file, but .dat files downloaded for other tablets, and recorded in the local database, stay on disk afterwards. A logged-out device should not keep another device's face data, and leftovers can carry over to the next customer who logs in. Logout should delete every downloaded .dat file the app knows about, together with the device's own file.

The logout test in AdminActivityTest now checks only the device's own file, named from LoginUtil.getIMEINumber plus ".dat" in the app's data directory. Files pulled from other tablets are tracked through the Realm dat DAO as DatModel entries carrying a file name. The logout handler probably never reads that table, so those files outlive the session. The source of truth for what to delete should be the DAO records, not a scan of the data directory for every .dat file. A scan could remove unrelated files, and the records already say exactly what was downloaded. Whether the handler should also clear the records after deleting the files still needs a look in the logout code. Edge cases are a record whose file is already gone and a file name that matches the device's own file, and neither should make logout fail.

The test first pins the expectation down. It creates a second file, "OTHER-TAB.dat", in the data directory, builds a DatModel with that file name, opens the RealmManager from the app component, and saves the model through createDatDao. It then runs the existing flow of clicking logout and confirming the dialog. Besides the current assertions on login state, customer id and the device's own file, it asserts that the downloaded file no longer exists.